Image loading in the app goes through an entry point named `ImageLoader`, but call sites import it from several different packages. Some use `com.duowan.makefriends.framework.image`, and others use various `shared...`, `base...`, `app...` and `appbase...` paths. The facade should be unified under one name, `Images`, in `com.duowan.makefriends.framework.image`. The bitmap callback should become `BitmapTarget`, so every screen uses the same API. Behaviour must not change: dot‑nine backgrounds, sized bitmap loads from a local file or a URL, portraits, circle transforms, and pausing or resuming requests should all work exactly as they do now.

In this room chat list item type, `ImageLoader.with(context)` does two jobs. It loads dot‑nine background URLs into the true‑words text, the text content layout, or the content view, depending on whether the message type is `EMsgTypeTrueWords`. It also loads chat images through `getBitmap` with an anonymous `ResourceCallback` that sets the bitmap on `imageView`. The chat image loads are sized with `transformSize(maxWidth, maxHeight)`. When `FileUtil.exists(filePath)` is true the image is loaded from a `File`, and otherwise it is loaded from `imgUrl`. Nothing here is broken. The problem is that the image facade is referenced under one name but imported from many packages across the project, which makes it hard to evolve or replace in a single place.

The plan is a rename with no change in behaviour. `ImageLoader` becomes `Images` and `ResourceCallback` becomes `BitmapTarget`, both in `com.duowan.makefriends.framework.image`. I am keeping the fluent builder calls as they are: `with`, `load`, `setDotNine`, `into`, `transformSize`, `getBitmap`, `loadPortrait`, `placeholder`, `transformCircle`, `pauseRequests` and `resumeRequests`. I am also keeping the `withFragment`, `withActivity` and `withView` variants used elsewhere. That way each call site only changes its import and receiver name, and none of the loading logic moves. I could leave an `ImageLoader` alias, but then two names would stay in use and the scattered imports would remain. A clean rename is simpler to check.

The other call sites in this sweep need the same rename. They include the join‑game dialog, the rooms fragment ad icon, the gift list, the fans list, the players holder, `ParallaxListView`, the new‑friend list and the compere adapter. I still need to check that `BitmapTarget` keeps the `onResourceReady(Bitmap)` method these anonymous classes override. The callback here also has further overrides, probably a failure path, whose signatures have to match as well. The `Images` type must be able to take `Context`, `View`, `Fragment` and `Activity` receivers, and `load` must accept a `File`, a URL string and a drawable resource id.

For testing, the project should compile with no leftover `ImageLoader` references. A quick manual check should cover a true‑words message and a normal message with a dot‑nine background, plus a chat image sent from a local file and one from a remote URL. In each case the bitmap should still appear at the constrained size.